Loading spinners across the app behave backwards. On the video article detail screen, and on other screens that observe a resource, the progress bar appears when a request fails and disappears while it is still loading. Users see no feedback during a fetch and a stuck spinner after an error. The spinner should show while loading and hide once the request succeeds or fails.

In VideoArticleDetailActivity, the observers on both `articleDetailData` and `mediaData` call `show2` on the progress bar inside `onError`. They call `hide` inside `onSuccessOrLoading`. So the bar only appears after a failure. During a load it is hidden, which is the moment it should be visible. Other observers have the same inversion. LiveTVFragment, MediaListActivity, CategoryFragment and HomeActivity go further: their network-error messages sit under `onLoading`, and the refresh spinner (in HomeActivity, the loader) is started under `onError`. The cause is a mix-up of which state each callback should handle. The bad helper `onSuccessOrLoading` keeps that mix-up going. I could keep that helper and just reshuffle the callbacks at each call site. I would rather replace it in app.util with a helper that fires on success or error, the two terminal states. Then "hide when done" reads correctly everywhere.

Here, the show calls move to `onLoading` and the hide calls move to the new success-or-error helper. The other screens need the same treatment: the error messages go to `onError` and the refresh spinner starts on `onLoading`. In this file I need to check that `onLoading` is imported and whether `onError` is still used. Comments elsewhere that still say "success and loading" need a look too. A test should drive the resource through loading, then success, and through loading, then error. It should assert that the progress bar is visible only in the loading state, and that error messages appear only for errors.